LogWriter closes its writer after every print, so a second print on the same instance fails. A failed open is also swallowed silently, leaving callers unaware that logging is broken. The log should stay usable across prints, and open failures should reach the caller.

Right now print writes the message, flushes, and then closes mWriter, so only the first print after an open works and every later one hits a closed stream. open replaces mWriter on each call without closing the old writer. Its try block also has an empty catch, so a path that cannot be opened passes silently even though the method declares IOException. I'll stop closing in print, since the flush already gets each line to disk. I'll have open close any existing writer before reopening in append mode, so writers don't pile up. The catch will rethrow. One edge case still needs a look: if the old writer is closed and the reopen then fails, mWriter is left pointing at a closed stream.

The test should pin down two things. First, a third print after the two existing ones appends its stamped line, which means the writer is still open. Second, after close, I'll replace the log file with a directory of the same name, and open on that path must throw IOException. That relies on open reusing the stored mPath.